CustomDialog is hard to read because its names say nothing. The private constructor's extra byte argument is named paramByte, even though it is never used. The inflated button-row view is called localView. The title setter's parameter is paramInt. The two listener setters build a throwaway local variable just to pass a fallback listener. The companion classes have the same problem: the cancel listener's onClick parameter and the application's setDatabase parameter use the same generic naming. I want these renamed to say what they are, with no change in behaviour, so the dialog code can be maintained without decoding it first.

The private CustomDialog constructor takes a theme int and a byte it never reads. The window style is always R.style.dialog, and the theme only decides which button stub gets inflated. Theme 1 inflates one_button_stub and takes one_ok. Theme 3 inflates three_button_stub and takes ok, middle and cancel. Theme 2 inflates two_button_stub and takes ok and cancel. Theme 0 and any other value leave the view null. That view becomes buttonPanel. The message TextView is looked up inside it only when it is non-null, because the message lives in the stub and not in the base layout. All of this works. The only problem is that the variable is called localView and the byte is called paramByte, so a reader cannot tell what either one is for.

I'm renaming the byte to unused. It is the honest name: its only job is to give the private constructor a signature different from the public two-argument one that delegates with (byte) 0. I'm keeping the parameter rather than deleting it. Dropping it would collapse the private constructor onto the public signature and force the delegation to be restructured. That is a bigger change than a naming pass should make.

localView becomes buttonRow, because it holds the inflated button row. I'll also update the comment on the default case that names the variable, so it doesn't go stale. In setTitleResource, paramInt becomes resId, since it is passed to setText as a string resource id.

In the cancel and OK listener setters, a null listener currently creates a CancelClickListener or OkClickListener in a named local, then passes that local to setOnClickListener. I'll pass the new instance inline. It is the same object, created at the same point, so behaviour is identical. The non-null branch still installs the caller's listener. The surrounding check that leads to the else branch is untouched.

The same cleanup applies nearby. CancelClickListener.onClick's parameter becomes v; the method only calls dismiss, so the name is purely cosmetic. In the application class, setDatabase's parameter becomes database. That now shadows the field, so the assignment must go through this.database. Without that, it would assign the parameter to itself and quietly stop storing the database. That is the one place in the pass where a rename can break behaviour, so I'll check it closely. I should probably also look at other paramX-style names in related classes, like OkClickListener, but I'll confirm before touching them.

Since this is a rename, tests should pin down unchanged behaviour. For each of themes 0 through 3, and one unknown value, the buttons that come back non-null should match what the switch produces today. Theme 0 and the unknown value should give no buttonPanel and no messageView. With a null listener, clicking cancel or OK should dismiss the dialog. After setDatabase, the application should return the same database instance, which guards the shadowing case.